The composable lambda holders, such as GroupSessionScreenContent and its relatives in the group session, profile flow, liked, recommend and match range screens, implement a two-argument callback interface named ez.p. They also type their captured slot and callback parameters with it, so headers, footers, onJoin, onLeave and trailing icons all use it. That name is unclear and is not the standard Kotlin function type. I want these classes to use kotlin.jvm.functions.Function2 instead. Then they read clearly and fit with the Function0 and Function1 parameters next to them, without any change in behaviour.

Right now GroupSessionScreenContent implements ez.p. It stores $onJoin, $onLeave, $headerContent and $footerContent as ez.p, and its constructor takes those four as ez.p too. The other captured callbacks already use kotlin.jvm.functions.Function0 and Function1. That leaves one odd, unclear type standing among standard ones. The class also holds an invoke that takes two Objects, which is just the Function2 shape.

I'll switch the import to kotlin.jvm.functions.Function2. I'll change the implements clause, the four fields and the matching constructor parameters to that type, and leave the field order and argument order alone. I could keep ez.p and add a comment, but that keeps the confusion. I could also wrap each value in an adapter, but that adds a layer to every call. Using the standard interface directly is the simpler option. The same switch has to happen in GroupSessionListBuilder, MatchRangeItem, ProfileFlowComponentsLambda, BaseRouteInvoker, ComponentsLambda1, LikedMeContent, IxlaVoRecommendEmptyScreenContent, SpacedLabel, GroupSessionContent and IxlaVoRecommendCardSwitcherContent. The values passed from one class into another have to agree on the type, so they all move together.

I still need to check every place that builds these classes, and anything that casts to ez.p or checks against it. Such code would break or miss, unless ez.p already extends Function2, and I should confirm whether it does. A compile of the whole project is the first test. After that, a test should build a GroupSessionScreenContent with stub Function2 lambdas, null isLoading and isSelected, and some flag values. It should check that the fields keep exactly what was passed in, and that invoke forwards them unchanged.